The drop-off marker collision checks call a square collision method under an unclear, numbered name. The call sites in both drop-off square helpers should use the plainly named collision check, with the same padding argument, so the placement and hiding logic is easier to read and maintain.

DropOffSquareHelper checks collisions in two places. One is a debug log under the "CollisionXXX" tag that prints recMarkerSquare.isCollision1(fromSquareImpl, 0). The other is the placement test: a candidate direction goes into availablePosition only when fromSquareImpl.isCollision1(recMarkerSquare, 0) is false. SimpleDropOffSquareHelper calls the same method to decide whether to hide a visible RecMarkerImpl. The "1" suffix says nothing about what the method does. I am switching every call site to isCollision and keeping the zero padding argument and the receiver/argument order exactly as they are, so the check itself should not change.

Other changes go with this. The square type probably needs to expose isCollision with the same signature, or rename isCollision1, and any remaining callers elsewhere need a look. A test should pin down that, with zero padding, overlapping squares are reported as colliding, so their direction is dropped or the marker is hidden, while clear squares are kept. If the renamed method is not behaviourally identical, that test will catch it.